Calls saved after they end never show correctly in the call history screen. The save step builds its record with field names that no longer match the stored call model, which keys on status, number, name, time and duration. Saved calls should keep every value and be listed.

Today SaveCallRecordTask takes phoneNumber, callType, callTime, callDate and callDuration. It passes them into Call under those same names. The Call model and the history screen now work with c_status, c_number, c_name, c_time and c_duration. So the record the task builds does not line up with what the DAO stores and what CallHistoryScreen reads. The caller's name has no slot at all, and time is split into separate time and date pieces. I am renaming the parameters to status, number, name, time and duration, in that order, and mapping each one onto the matching c_ field. I am not adding an adapter layer to translate the old names, because nothing calls the task at a call's end yet, so there are no callers to keep working. The toString-on-null behaviour stays as it is, and so does skipping the insert when there is no app context.

A test should call SaveCallRecordTask directly. It should check that getLastCall returns all five values in the same positions they were passed in. It should also check that the history screen shows the row with the caller name and a status line like "Incoming • 08:30 AM". Repeated missed calls from one number should collapse into a single counted row.